In the widget tab's ad setup, the screen-width value passed to the non-mainland banner ad is held in a variable named just `f`. The comment that explains the sizing also refers to it as `f`. Give it a descriptive name so readers can tell it is the banner width in dp, without changing any behaviour.

Right now the fragment computes `px2dpFloat(ScreenUtils.getAppScreenWidth()) - 30f`, which is the screen width in dp minus 30, and stores it in a local called `f`. The `mLoadAd` lambda captures it and passes it to `initBannerAd` in the non-mainland branch. The comment above the lambda explains the mainland native-ad flow and says the banner is loaded "at f dp". A one-letter name forces readers to go back to the assignment to learn what it holds. I'll rename it to `bannerWidth` because that is the only use it has.

This is a pure rename within a single scope. The computation, the `isMainland` branching and the `initWidgetFlowAd` callbacks stay exactly as they are. The comment has to change with the name so it doesn't point to a variable that no longer exists. I'll rewrap the comment as well, since the longer name pushes the line past the width the other comment lines keep. The variable is local and captured only by this lambda, so I don't expect other references. A compile is enough to confirm that. No test is needed for a rename, though a check that the banner still gets 330 on a 360 dp screen would still pass.